Map fragments currently reach into MapViewModel and assign its state fields directly, such as the selected category, map mode, selected pin, map-ready flag and centre location. State changes should go through the view model so it controls and can react to its own state consistently.

Right now MapPurposeFragment reads a serialized MapCategory or MapMode from its arguments and writes it straight into mapViewModel.selectedCategory or mapViewModel.mapMode. MapFragment does the same for mapCategory, selectedPinInfo and isMapReady, and it reads centerLocation as a raw field. None of these writes runs through the view model. That means it cannot notify observers, validate the value or keep related state in step, and every caller is tied to the field layout. I am replacing each access with a setter or getter: setSelectedCategory, setMapMode, setMapCategory, setSelectedPinInfo, setMapReady and getCenterLocation. The other option is to keep the fields public and add observers on the side, but that leaves the direct writes in place.

In MapViewModel the fields probably need to become private, with matching accessors. Any other files that still touch them will also have to change. The stray mapViewModel.getClass() calls are unclear but harmless, so I am leaving them alone. A test should check that passing a category or mode through the fragment arguments ends up in the view model, that tapping a category card updates the view model's category, and that initializeMap leaves the view model marked as ready.